Model classes import Moshi's Json annotation under the alias JsonName. That hides the real annotation name and makes these files differ from the usual Moshi style. We want them to use the plain Json annotation directly. Serialized field names and parsing behavior must not change.

Right now BunsenGenericContextAttribute imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on its four constructor properties: namespace, source, alias and payload. Many model classes in the bizapp models package do the same. The alias only renames the annotation at the source level. Codegen via @JsonClass(generateAdapter = true) still sees Moshi's Json, so the JSON keys come from the name arguments. Dropping the alias is a readability and consistency change, not a fix to a behavior bug.

I keep every use-site target as it is. Most classes use a bare annotation, GenericFireForgetUrlV1 uses @field:, and SetBizOwnerAnswerBody uses @param: plus @field:. Changing any target could change what the generated adapter or reflection picks up. I also keep every name string exactly as it is. I still need to find any remaining files that use the alias, because a leftover JsonName reference with the alias import gone would fail to compile. For tests, the existing round-trip tests should pass unchanged. A test worth adding would parse this class's four keys and fail when payload is missing.